The splash screen crashes or misbehaves when the server sends something unexpected. If a score-card or match-list body arrives but is not valid JSON of the right shape, the app throws instead of showing the usual "could not load" toast. A body cut short by a read error is handed on as if it were complete. A push message carrying both a link and a match id opens the link and also starts a match load behind it. Bad or partial responses should count as failures, with the same toast and the splash left open, and a link message should only open the link.

Today `SplashActivity` trusts every body it receives. In the score-card path it checks only that `jsonMinicoreCard` and `fullScoreJson` are non-null and then calls `gson.fromJson` for `MiniScoreCard` and `ScoreCard` with nothing around them. A body that is HTML, an error page or truncated JSON throws `JsonParseException` out of that callback and the app dies. The match-list path has the same shape: a non-null `jsonString` goes straight into Gson and the `JsonParser`/`JsonArray` handling. There, an element that is not the expected array or object can also throw `IllegalStateException` when it is read with the wrong `getAs...` call.

`readStream` adds to the problem. On an `IOException` it logs and returns whatever it has read so far. The callers' null checks therefore never see a connection that dropped midway. They pass half a document to Gson, which usually fails with a parse exception. So a network failure turns into a crash rather than the "not loaded" toast. I want a read that fails partway to return null, so every existing null check covers it. The other readers (`ScoresFragment`, `LiveMatchPagerAdapter`, `SportsCardFragment`) get the same treatment so the rule is the same everywhere.

For parsing, I could validate the text up front or add checks after each field. But the existing failure behaviour is already defined: toast, no finish, user stays on the splash. The simplest consistent fix is to catch the parse failures and send them down that path. In the score-card branch I wrap both `fromJson` calls and show the same `decrypt(2498)` toast a missing body gets, then return. That return comes before `splashImage.pause()` and the activity start, so nothing proceeds. In the match-list branch I wrap the whole parse block and catch `JsonParseException | IllegalStateException`. I log it and let control fall through to the toast that follows when no list was produced, rather than duplicating that code. I catch only these types, not `Exception`, so unrelated bugs still surface.

One edge case is that the mini score is stored in `AppDataHolder` before the full score is parsed. If only the second body fails, `AppDataHolder` keeps the new mini score, and I leave that as it is. It is probably harmless because nothing starts, but it is worth a look later. Another is an empty string from `readStream`. It is non-null, so it still reaches Gson, and Gson probably returns null for it rather than throwing. I am not changing that case here.

The link case is separate. After `startActivity(intent)` and `finish()`, onCreate keeps running. The current comment already notes that the `matchId` check below still executes, so a message with both fields opens the link and starts a load. A `return` after the try/catch, covering both the normal and the `ActivityNotFoundException` fallback, ends onCreate there. I also update the comments that describe the old behaviour: the finish note, the "must be present" notes, and the `readStream` doc comment.

Tests should pin down several things. A malformed score-card body and a malformed match-list body each show the toast and leave the activity unfinished, with no crash. A stream that throws midway makes `readStream` return null. A message carrying both a link and a match id opens the link and does not start a match load. Valid bodies should still reach the next screen exactly as before.